When a player taps a trading emote, the emote that other players see is wrong or missing, because the message format does not match what receivers expect. Sending a trading emote should show the chosen emoji correctly to every receiving player.

Right now the trading emote branch in DispatchingCallback2 reads the emoji index from the view's tag with ViewExtensions.getTagInt. It sends a payload under the tradingEmoteEmoji header that is the index followed by one random character from ClickerGuard.randomString(1). The receivers drop the first character of the payload and parse the rest. With the current order they strip the first digit of the index and keep the random character, so the parse fails or gives the wrong emoji. Multi-digit indices are hit just as badly.

I'll keep the format the receivers already use and put the random character first, then the index. I won't touch the receivers, since other clients probably decode this way too, and changing the sender keeps the wire format compatible. I still need to check that the receiving side really drops exactly one leading character, and check any other senders of tradingEmoteEmoji. A test should encode an index of 0, a single digit and two digits, and confirm the receiver's decode gives back the same index.